Each test class that runs the app against the in-process replacement server carries its own copy of the same plumbing. That covers starting the AppServer and pointing firegod.baseurl at it, logging a user in through SpUtil, posting JSON with a token, and idling the main looper until a condition holds. The copies have already drifted: one class names its helper login and another logIn, and the parameters differ. The fans and blacklist test should drop its private copies and use the same shared behaviour as the other server-backed tests, so a fix to the plumbing lands in every test at once.

Today FansAndBlackListTest keeps a static AppServer. Its @BeforeClass creates and starts the server and sets the firegod.baseurl system property. It also has three private helpers. The first, post, opens an HttpURLConnection to server.url(path), sends the body as JSON with a freshly issued token in the "token" header, and asserts that the response contains "\"status\":1". The second, logIn, writes a token and the user's id into SpUtil. The third, idleUntil, idles the main looper in 5 ms steps for up to 10 seconds and then asserts the condition. WorkPageActionsTest and VideoPageTest hold near-identical copies of the same code.

I am moving all of this into one AppTestSupport class with a public static server field. Each test class's @BeforeClass still starts the server, but by calling AppTestSupport.startServer(). That keeps the per-class lifecycle the tests already rely on and leaves the @AfterClass shutdown in place. A JUnit rule or a common base class would also work. A static utility with static imports is the smallest move, though, and it lets the bodies of the tests keep calling server, logIn and idleUntil unchanged.

The post helper is the one place where the signatures differ. In this test, post takes a User and issues the token itself, while the shared version takes a token string and returns the response body. That lets the login call pass null. So I keep a thin private post in this class that issues the token through server.store() and asserts the "\"status\":1" substring on what the shared helper returns. Call sites stay unchanged, and the status check stays in this test rather than going into the shared code, where the login path must not have it. I need to check that the shared post still sends the Content-Type header and omits the token header when given null.

Along the way, imports that are now unused go away: SpUtil, RuntimeEnvironment, the java.net and java.io classes, BooleanSupplier and AppServer. I should check whether shadowOf and Looper are still used elsewhere in the file before touching them. There is a pitfall with the shared static server when the classes run in sequence. Each @BeforeClass replaces it, so every class must call startServer, and the @AfterClass of the previous class must not shut down the new server. There is no new behaviour to pin down. The existing fans and blacklist assertions should pass unchanged, and that is the check that the shared helpers act the same as the old private ones.